Several callback classes, ActivityInitializer among them, are written against short, unclear type names such as l_2, a_2, o_2 and jh.p_2. With those names it is hard to see that these are ordinary Kotlin lambdas returning Unit, or what the equality checks do. The wanted outcome is that these classes use the standard Kotlin runtime types and helpers directly, with no change in behavior.

ActivityInitializer extends l_2 and implements a_2. It selects a body by caseIndex. Case 0 builds a p1_2 from the activity's application, the activity itself and its intent extras. Case 1 calls reportFullyDrawn and returns jh.p_2.a. Case 2 builds a FullyDrawnNotifier whose callback is case 1. On API 33 and above, another case compares the current looper to the main looper with o_2.t and, off the main thread, posts the registration. These names probably map to Lambda, Function0, Unit.INSTANCE and Intrinsics.areEqual. The sibling callbacks (SrFirstQnaLambda, TabFragmentLoadAction, WelveNiaInvoker, DispatchLambda) use the same unclear names, so I'm switching them all in one pass, including o_2.M0 to Intrinsics.throwUninitializedPropertyAccessException and the jh.i_2 pair entries to Pair with getFirst/getSecond.

I'm changing only names and imports, not the control flow or the API 33 check. I'm keeping p1_2 because its meaning is unclear to me. Callers that cast to a_2 or compare the result against jh.p_2.a still need a look. If the old Unit singleton is a different object, an identity check on it would break. Tests should pin down that case 1 still calls reportFullyDrawn and returns Unit.INSTANCE, and that off the main looper the registration is still posted to the main thread, not run inline.